The playback settings for default audio and subtitle language and for the video scaler, downscaler and temporal scaler (with their two parameters each) have no effect. Whatever the user picks, mpv instead receives the literal option names as values, so these preferences are broken and may disturb playback. The player should apply each of these preferences to the matching mpv option when the user has set it, and keep mpv's own default when it is left empty. Separately, the metadata message sent to the adapter should reach the handler that processes it.

Right now the player's setup calls MPVLib.setOptionString with the preference key as the option name and the mpv option name as the value, for example setting an option named "default_audio_language" to the string "alang". The argument order is swapped and the preferences are never read at all, so these eleven settings are ignored and mpv is handed option names it probably does not recognise. The sharedPreferences object is already in scope and used just below for "video_debanding", so the fix is to read it.

Rather than write eleven near-identical read-then-set pairs, I'll keep a small table mapping each preference key to its mpv option and loop over it. For each entry I read the string with an empty default and call setOptionString only when the value is not blank after trimming. That covers both a preference that was never stored and one the user cleared or left as whitespace: in both cases mpv keeps its built-in default, instead of getting an empty string that could make the option fail or override a sensible default. Non-blank values go through unchanged, so mpv's own validation still applies to them.

The metadata send near the end currently posts message 2 through the adapter's serviceHandler. The new property observer sends all its adapter messages (buffering, prepared, restart) through progressHandler, so I'll post metadata there too, which is probably where message 2 is handled. I still need to check that progressHandler exists on the adapter and that it handles what 2. A test should set a few preferences, leave others empty or blank, and check that only the set ones reach mpv, under the right option names and with the stored values.